The reader tests look up the JavaScript bridge by typing the string "WikiExplorerJSApi" again in every call. If the name the bridge is registered under ever changes, these tests break one by one or drift out of step with the app. I want the tests to refer to the single name the bridge itself declares. The class comments also cite job numbers like J5-J8 that mean nothing to a reader, and they should go.

ReaderTest's pageReady helper fetches the bridge from the web view's shadow with getJavascriptInterface("WikiExplorerJSApi"). The contents test does the same before calling OnGotClosestSection("Countries"). The other reader-side tests do it too: ReaderExtrasTest's open helper and several spots in WikiGridTest. Each literal is a hidden copy of the name the activity registers the interface under. If they differ, the lookup probably returns null, and the test fails with a cast error or NullPointerException rather than a clear message. The clean fix is to give the name one home, a public INTERFACE_NAME constant on WikiExplorerJSApi. The activity would register with it and every test would look up with it. A shared test-side constant would still leave the production registration as a separate string, so it solves nothing.

This means the registration site must use the constant too, and I need to check that the page script's references match. That is the production side of this change. While touching these files I'll drop the job-number tags from the class Javadoc, and in WikiGridTest I'll remove the now-redundant (WebView) cast on findViewById. Behaviour stays the same. The existing assertions still pin it: PageReady returns parseable JSON, and the subtitle follows OnGotClosestSection, so they show the constant resolves to the registered bridge.